Data binding calls in MusicAdapter and its sibling adapters and fragments pass raw integer ids such as 18, 38 and 112 to setVariable. Those numbers are fragile: when layout variables are added or renamed, the ids can shift, and the wrong variable is bound silently. Bindings should refer to variables by name instead.

In MusicAdapter the view holder's bind passes 18 for the model and 38 for the hide-thumb flag to setVariable. bindSelected passes 112 for the selection state. These integers are values of constants in the generated BR class, so they match the layout variables only by chance of name order. When someone adds a variable to any layout in the module, the numbering probably moves. A call then binds the wrong variable or none at all, with no compile error. Using the generated BR.data, BR.hideThumb and BR.selected ties each call to the variable name, and a rename fails at compile time.

The same literals appear across the codebase: 96 for presenter, 120 for text, 54 for itemDecoration. VoteFragment already uses BR for some variables. I'll convert all of them together and add the BR import in each file that lacks it. The stale comments explaining what 96 means go away. A useful check is that each layout still declares variables named data, hideThumb and selected. Otherwise the BR reference won't compile.